Spotify tag searches misbehave because the cached access token is treated as valid long after it has actually expired. The stored expiry time should reflect the token's real lifetime, so that an expired token gets refreshed instead of being sent with requests that fail.

When a SpotifyToken arrives, TagSearchMapper stores it on mediaTagSearcher and sets expiresAt to getExpiresIn() plus System.currentTimeMillis(). The comment assumes expiresIn is in milliseconds, but the token reports its lifetime in seconds. Adding a seconds value to a millisecond clock makes the computed expiry only a moment after now, so the stored expiresAt is essentially meaningless. The fix is to multiply expiresIn by 1000 before adding it. I am converting at this point rather than changing the field's meaning, because expiresAt is compared against System.currentTimeMillis() elsewhere and should stay an absolute millisecond timestamp.

The expiry check in MediaTagSearcher also needs to change. It currently treats the token as expired only once expiresAt is at least 600000 ms behind now. It should instead treat it as expired once expiresAt is less than 600000 ms ahead, which gives a ten-minute refresh margin. A null token still counts as expired. A test should pin a fixed expiresIn and check that a fresh token is not expired, and that a token within ten minutes of expiry is.